In DelayedCheckTask's run method, after the guard returns early when SystemEventHandler.lastEventTime differs from scheduledAt, the same equality is checked again. The rest of the method is wrapped in a condition that is always true. It adds nesting and makes readers wonder what case it handles. I want it gone with no change in behaviour.

Right now, run takes SystemEventHandler.lock and returns early if lastEventTime != scheduledAt. Then it wraps the restart-or-resume branch, and the reset of lastEventTime to 0L, in `if (lastEventTime == scheduledAt)`. We still hold the lock, so another thread holding it can't change the field between the two checks. The inner condition is always true. I'll drop the wrapper and un-nest the body. Inverting the guard and keeping only the inner block would also work, but the early return is already there and reads better. Either way the send and the reset must stay inside the try, so that finally still unlocks.

The behaviour to keep: when the times match, sendRestartIntent or sendResumeIntent is called with cause, chosen by restart, and then lastEventTime becomes 0L. When they differ, nothing is sent. A test should pin down both paths and check that the lock is released each time. This is the same kind of cleanup being done elsewhere, removing redundant temporaries and duplicate calls, so nothing else depends on this.